The CoatCheck size limit of 7*1024*1024 bytes is hard-coded in several places. In ServiceUtils.sizeCheck it is written out inline twice, and the client default is written as the literal 7340032. These copies can drift apart. The limit, along with the other service defaults, should be defined once and shared so a change in one place applies everywhere.

Today sizeCheck starts with ccSize as the literal 7*1024*1024. If the host is null or blank it returns without doing anything. Otherwise it lowers ccSize to coatCheckSize only when coatCheckSize is strictly below that same literal. CMSClient separately initialises its coatCheckSize field to 7340032, which is the same value, and its comment says larger values are capped at 7M by sizeCheck. Because the cap and the default are two independent literals, editing one silently breaks that documented relationship. I am moving the value into the shared ServiceConstants class as DEFAULT_COATCHECK_SIZE. The same class is also collecting the reply timeout, max results and other defaults, so both sites read one definition.

Behaviour must not change. The comparison stays strict (<), and values at or above the cap still leave ccSize at the default. The constant must equal 7*1024*1024 exactly. A test should confirm that a smaller coatCheckSize lowers the threshold, while an equal or larger one keeps the default. It should also confirm that a blank host still returns early.